The view binding classes look up child views by raw numeric IDs such as 2131362213. That makes them hard to read and easy to break: the IDs change whenever resources are regenerated. The lookups should refer to the named resource IDs, keeping the same behaviour and the same failure reporting.

In DialogRootBinding.bind there are two required lookups, a FrameLayout and a footer View. Before each lookup the code stores the ID in `i`, so the error can name the first view that was missing. Both IDs are bare integers, which tie the class to one particular generated R table and hide which views are meant. They should become R.id.fl_container and R.id.view_out. The control flow stays as it is: `i` is still set before each findChildViewById call, and the null checks, casts and constructor call do not change.

I still need to confirm that those names exist in R and that the numbers matched them. The same conversion runs across the other binding classes, including their inflate layout IDs. Some of them must fully qualify mivatia.ai.R because another R is imported there. A test should check that bind succeeds on the real layout, and that a missing view raises an error naming the expected resource.